The Category field named parentId does not hold a parent at all. It holds the category type, which is the type spinner position stored in the CATEGORY_TYPE_ID column. The name misleads anyone reading or changing the code, so the field and its accessors should be named for what they store.

Category keeps an int parentId that starts at -1, with getParentId and setParentId. Every caller treats it as a type. AddCategoryDialog and AddEditCategoryOrGroupActivity store the type spinner position in it, and AddEditCategoryOrGroupActivity reads it back as that position. CategoryDataTable writes and reads it through CATEGORY_TYPE_ID and filters with it against categoryType or 2. The XML export writes it as category_type_id, and the backup handler reads it from there. CategorySpinnerAdapter compares it with 2. Nothing treats it as a parent reference, so the name is simply wrong.

I'll rename the field and accessors to categoryType, getCategoryType and setCategoryType, and update the class comment. Keeping parentId and only adding comments would leave the confusion in every call site. I won't touch the column and XML element names, so stored data and backups stay compatible. All callers need updating, including the test helpers and the comments that say "parent id". The backup handler comment also names typeId where the code looks up groupId, and that should be corrected. Behaviour stays the same, including the -1 default and the group sort-order fallback on import. The existing tests that save categories with a type should still pass.